When the kid image is tapped and the default branch runs, it always plays the same shake animation. The alternate shake animation never appears. Each tap should pick randomly between the two shake animations so the reaction varies, as the code was meant to do.

In the default case of the click listener, the code stops the sound store and picks an animation for kidView. It then plays imageNameSoundId. The pick compares imageFragment2.random.nextInt(1) + 1 against 1. nextInt(1) can only return 0, so the sum is always 1, the condition is always false, and R.anim.shake is chosen every time. R.anim.shake1 is unreachable here.

The smallest fix is to widen the bound to nextInt(2). The sum is then 1 or 2, and each animation is picked about half the time. I keep the same comparison shape instead of rewriting it as nextBoolean(), so the branch reads like the other cases, and I update the comment to match. The stop and play calls stay as they are. A test could inject a seeded or mocked Random and assert that results 0 and 1 map to shake and shake1 respectively.